The JSON response handler in the network package still implements an unclear listener interface, `m_2`, through a method named `a`. The rest of the networking code now uses Volley, so this handler should act as a standard Volley response listener and the request path keeps building and delivering responses.

Today `JsonResponseHandler` implements `m_2` and overrides `a(Object)`. The method casts the response to `JSONObject`, turns it into an `ApiResponse` through `JsonUtil.fromJson`, and then acts on `getStatus()` to drive the stored `ResponseCallback`. `ApiRequest` now extends Volley's `JsonRequest<JSONObject>`. It takes a `Response.Listener<JSONObject>` and calls `callback.onResponse` from `deliverResponse`. A handler that only implements `m_2` can no longer be handed in there. The fix is to implement `com.android.volley.Response.Listener` and rename `a` to `onResponse`.

I use the raw `Response.Listener` with `onResponse(Object)` so the existing cast and parsing body stay as they are. Declaring `Response.Listener<JSONObject>` would be cleaner, but it would change the method signature and the body. The raw type compiles into the `Listener<JSONObject>` parameter with only an unchecked warning. A null or non-JSON response would still fail on the cast or on `toString()`, as it does now. Wherever the handler is built and passed to `ApiRequest` probably still needs a look. A test should feed a `JSONObject` to `onResponse` and check that the callback fires according to the parsed status.